The toolbar view uses unexplained literal values in a few places: the search editor action is compared against a raw integer with a comment explaining it, the header overlay alpha goes through a throwaway local, and the background is cleared with a bare zero. This makes the code harder to read and maintain. These spots should say what they mean, with no change in behavior.

Today onSearchEditorAction compares actionId to the literal 3, and a comment is the only thing saying this is the search action. The framework already defines that value as EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and compare against the named constant instead. Then the comment is no longer needed. In the mode switch, setBackgroundColor(0) clears the background. Color.TRANSPARENT is also zero, so I use it to make that intent explicit. In the scroll handler, the alpha is built from a local named sa that holds 205 and is used only once. I fold 205 straight into the setAlpha expression. I keep the formula the same: 205 times min(1, i/500), applied only when i is non-negative.

I considered adding a named field for 205. I decided against it because the nearby comment already explains the fade, and a one-use constant adds little. Every replacement keeps the exact same value, so runtime behavior does not change. A test should confirm two things. First, onSearchEditorAction still hides the keyboard for the search action and leaves other action ids alone. Second, the overlay alpha is about 102 at i = 250 and reaches its cap of 205 at and beyond 500.